Each store row's working-hours toggle keeps its expanded or collapsed state as an untyped tag on the hours container view. That state is hard to see and easy to clash with. It should live with the row itself as a plain typed value, and each row should still toggle on its own.

Today the click listener on rlStoreWorkingHours works out the new state by negating whether the tag on llWorkingHourSearch is Boolean.TRUE. It writes the result back as the tag, then calls expand or collapse. The flag is already per row, because each row has its own view. But a Boolean hidden in a view tag is untyped, and the listener has to treat a missing tag as false. If anything else in the project ever calls setTag on that container, probably for view lookups or analytics, the toggle would read garbage. I still need to check whether that happens anywhere. The ViewHolder is the natural owner of per-row UI state, so I'm adding a boolean field on it that defaults to false. The listener flips that field and branches on it.

Behaviour should not change. A recycled holder carries its flag along with the view's actual expanded state, just as the tag did, so flag and layout stay in sync. This change does not reset a recycled row when it is bound to a different store. The comment above the listener needs rewording to say the flag belongs to the holder. A test should check that repeated taps alternate expand and collapse on one row, and that toggling one row leaves another untouched.